The reel player's blank-video check goes through go4.F0, an opaque helper whose meaning a reader has to look up. The same is true of many other blank checks across the app. I want each of these checks to state plainly that it tests for a blank string, with behaviour unchanged.

In ReelWebViewEffect, the effect loads the reel by running PlayerLoadTask.loadScript(videoId) in the WebView. It does this only when the reel is active, selected and not blocked, and when go4.F0(videoId) is false. In every other case it calls window.yappitPause. From how go4.F0 is used elsewhere, it is probably a blank-string test. The comment next to the initials filter suggests that too. Its name hides that, and ReelWebViewUpdate repeats the same condition for setKeepScreenOn. The two conditions must stay identical, or the screen could stay on while playback is paused, or turn off while a reel plays.

I'll call kotlin.text.StringsKt.isBlank directly and add that import. I'm not adding a local wrapper, because the standard function is already the shared definition. I still need to confirm that go4.F0 really matches isBlank for whitespace-only strings, since any difference would change behaviour. The other go4 call sites, such as the split in the cast initials code, should move over the same way. A test should pin down that an empty or whitespace-only videoId triggers the pause script, and that a real id triggers the load script.